The channel helper extensions read channel and user extra data, the last message and member roles through static utility classes and an opaquely named helper (`ue0.d`). That makes the code hard to read and tightly coupled to those holders. I want these reads written the way the rest of our Kotlin reads: directly on the extra-data map, on the channel, and through the chat client's own member query. Behaviour must not change: the gratified member count, the internal check, the post-permission check, role lookup and the sender labels must all produce the same results as today.

Today the channel extensions send every extra-data read through `AttachmentUtils.getDoubleValue(map, key)` or `AttachmentUtils.getStringValue(map, key)`. They get the last message through `ChannelMessageUtils.getLastMessage(this)`. For a role lookup that misses the in-memory members, they call `ue0.d(channel, 1, filter, sort)`, a helper whose name says nothing about what it does. The static calls in `getGratifiedMembersCount` are spread over several lines each, so the gratified-count arithmetic there is hard to follow. The numbers in the comment (107 for grat_base 100, 7 members and grat_mul 0; 117 for grat_mul 2.5) are hard to check against the code.

I'll replace those calls with nullable-receiver extensions on `Map<String, Any>?`: `getStringValue(field)` and `getDoubleValue(field)`, imported from the shared package. I'll also call `getLastMessage()` on the channel. This reads naturally at every call site, including `lastMessage.user.extraData.getStringValue("name")`, and it lets each gratified-count branch fit on one line. I'm choosing extensions over keeping the holder objects because both helpers only touch the map. A receiver makes that plain, and `AttachmentUtils` and `ChannelMessageUtils` no longer need to be imported here.

For the member query I'll call `queryMembers(0, 1, filter, QuerySort<Member>())` on `ChatClient.instance().channel(cid)` directly, instead of going through `ue0.d`. The existing call passes a limit of 1 but no offset. I'm assuming the helper used offset 0, but I still need to open `ue0.d` and confirm it adds nothing else before I drop it. The handling of the result stays the same. A failed query or an empty list gives `MemberRole.ANONYMOUS`; otherwise the first member's role is used.

The edge cases sit in the new helpers. `getDoubleValue` returns 0.0 when the map is null, the key is missing, or the value is not a `Double`, for example an `Int`. `getStringValue` returns "" for a missing map or key and uses `toString()` otherwise. I need to check that the old `AttachmentUtils` methods behaved the same way, especially for integer-typed values. If the old one converted numbers, then "internal" stored as an `Int` 1 would stop counting as internal. `isInternal` keeps its exact comparison with 1.0, and the grat_mul check stays `<= 0.0`, so a missing multiplier still takes the base-plus-members branch. `isMemberPostMessageAllowed` still compares against `MemberRole.MEMBER.roleId`, and a missing key gives "", which never matches.

Other files are involved too. The extension functions need to live in the shared package. I also have to make sure a `Channel.getLastMessage()` extension exists there with the same semantics as `ChannelMessageUtils.getLastMessage`, including returning null when there is no message, because `toChannelViewModel` branches on that null. Any other callers of the old helpers probably want the same conversion, but that's separate. Once nothing references `ue0`, it can be retired after a search.

Tests should pin down the gratified count for the documented cases: 107 with grat_mul absent or 0, and 117 with grat_mul 2.5, both for an internal, non-open channel. Non-internal and open channels should keep their default count. `isInternal` should be true only for exactly 1.0, not 2.0 or a missing value. The post permission should hold only on public channels with the member role id. A last-message sender with no "name" should end up with an empty name. For the role lookup, a failed or empty query should yield `ANONYMOUS`, and the request should be made with offset 0 and limit 1.